The navigation router factories are typed against opaque base types, `e0.t.c.k` and `e0.t.b.p`, and expose their work through a method named `j`. Code expecting a standard Kotlin two-argument function cannot use them as such. They should be ordinary Kotlin `Function2` lambdas, so callers can invoke them like any other definition function.

This factory extends `k` and implements `p`, both imported from `e0.t`. It overrides `j(Object, Object)`. That method casts the first argument to the scope type `b_2`, pulls the fragment at parameter index 0, and gets a Navigator through `NavigationInjectionKt.provideNavigator$default`. What those `e0.t` names stand for is unclear. Anything that expects `kotlin.jvm.functions.Function2` and calls `invoke` will not find `j`. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function2` directly, with the body moved unchanged into `invoke`.

I could leave the types in place and add an `invoke` that forwards to `j`. That keeps two parallel contracts alive, so I'd rather swap the types and rename the method outright. The body, the INSTANCE singleton and the constructor stay the same. The same swap has to happen in every sibling NavigationRouterFactory and ViewBinderFactory. Some of them also carry stale `// e0.t.b.p` comments on `@Override` that are worth a look. Any remaining callers of `j` need checking too. A test should pin that INSTANCE is a `Function2`, and that `invoke` with a scope and parameters holding a fragment at index 0 returns a router.